The forgot-password screen is hard to read and maintain. Its toolbar setup and country-picker dialog go through calls with unclear one-letter names like `a(...)`, `f().b(false)` and `com.a.a.b.a_2`, so nobody can tell what they do. Its password-reset request also has to match the name the API service uses for that endpoint. The screen should set up its action bar and pick a country through clearly named calls, and send the reset request under the service's own method name. Behaviour should stay exactly as it is today.

Today `setupToolbar` passes the toolbar to `a(...)` and then calls `f().b(false)` and `f().a(true)`. From context these install the support action bar, hide its title and show the up arrow, because the screen writes its own title into `tvActionBarTitle`. `showCountryPicker` builds a dialog through `com.a.a.b.a_2.a(title, this)` and shows it with `picker.a(e(), "COUNTRY_PICKER")`. It attaches a listener whose callback `a(name, code, dialCode, drawableId)` updates the flag and dial code, then closes the dialog with `picker.a()`. The names hide the intent, and none of it reads as support-library or picker code.

I'll express each call through its named equivalent. That means `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The picker becomes `CountryPicker.newInstance`, `show(getSupportFragmentManager(), ...)`, `setListener` with a `CountryPickerListener` whose `onSelectCountry` fires on selection, and `dismiss()`. The arguments and their order stay the same, so the flags, the dialog tag and the selection handling are unchanged. The reset call goes out through `forgetPassword(params)`, which is probably the name the Retrofit service now declares; I should check that interface.

The same opaque toolbar and picker calls sit in the login, registration and change-number screens. Those need the same treatment so the picker dependency and API names line up across the project. A test should confirm that the toolbar shows the up arrow without the default title. It should also confirm that picking a country sets the flag and dial code and closes the dialog, and that the forgot-password request still reaches the same endpoint.